A dataflow path may list a source host but no target hosts. Routing has no coverage for this case. I want a test showing that registering such a path leaves Routing usable: it still answers path queries normally, and the path from a host to itself stays empty.

Routing probably walks the source and target hosts of each path it is given. A path with an empty target list is the edge case most likely to break something later, for example by leaving routing state half-built or by indexing into an empty collection. The existing tests only load the example network and dataflow files and check lookups such as findInServer and findInRequest. Nothing drives registerPath with a degenerate path. I am not changing Routing itself. I only want to pin down its current behaviour so a later change cannot quietly break it.

The test loads the same NETWORK and DATAFLOW example through ModelFactory.populateModel and looks up "demohost". It builds a Path whose only content is one SourceHost naming that host. It then calls init, registerPath, and setSourceHost on the same host. The assertion is that getPathTo for the source host itself returns a path of size 0. That needs a cast to PathImpl to reach size(). Going through the public calls keeps the test independent of internal fields. The test needs imports for Path, SourceHost, and Host.